The Google sign-in test reaches into LoginActivity's private loginViewModel field by reflection. Any rename or restructuring of that activity's internals breaks the test, even when sign-in itself still works. The test should get at the screen's sign-in logic the way the app does. It should also start the screen from the same app state the landing page leaves before opening a screen, so the test reflects real use.

Right now the test builds LoginActivity with Robolectric and waits for the phone placeholder to appear. It then uses java.lang.reflect.Field to read the private "loginViewModel" field and casts it to LoginViewModel before calling loginWithGoogle. That ties the test to a field name. The activity probably holds its view model through the standard ViewModel machinery, so I can ask a ViewModelProvider scoped to the activity for LoginViewModel.class instead. As long as the activity gets its instance from the same provider with the default key, this returns the same instance the screen is wired to, and the Field lookup and its import can go. That still needs a check in LoginActivity. The Activity has to be cast to ComponentActivity for the provider.

Separately, the test launches the activity cold. In the app, the landing page calls Luna.getApp().initToLevel(2) before it opens a screen. The activity may depend on that initialisation, so I call it first. The test should still check that a cancelled credential request is handled on this view model, exactly as before.